The crash report dialog fragment is hard to read. Its locals and parameters carry meaningless names: the report contents sit in `str`, the dialog builder is `materialAlertDialogBuilder`, the caught exception is `th2`, the Delete handler's file is `file2`, and every click handler takes an unnamed `int i`. Anyone changing how the report is read, sent or deleted has to work out what each name stands for first. I want these names to say what they hold, with the dialog's behaviour left exactly as it is. Similar naming tidy-ups are being made elsewhere in the app.

`onCreateDialog` builds the report file from the files directory and the name "crash_report.txt". It starts with an empty string. If the file exists, it reads the file through a UTF-8 buffered reader and stores the text. Any `Throwable` is caught and ignored, so the text stays empty. It then builds a `MaterialAlertDialogBuilder` with a Russian title and message and sets three buttons. Positive passes the file and the text to `SendReportListener`. Negative rebuilds the file path and deletes the file if it exists. Neutral dismisses the dialog. The logic is fine. The trouble is the names: `str`, `th2`, `file2`, `i` and the long builder name tell a reader nothing.

I am renaming only. `str` becomes `reportText`, and I update the comment that mentions it to match. The builder becomes `builder`. The unused catch variable becomes `e`. `file2` inside the Delete handler becomes `reportFile`. Every `onClick` parameter `i` becomes `which`, the name Android uses for the clicked button. That includes the neutral lambda and `SendReportListener.onClick`. I am not restructuring anything. The Delete handler could reuse the outer `file` instead of building the path again, and the reader could move to try-with-resources. Either would change structure, not just names, and a comment already ties the filename to the path the report is written to elsewhere. Keeping this to renames keeps the review trivial. The other files being tidied up the same way (`TunnelImporter`, the VPN fragment callbacks and runnable) are also rename-only, so this fits.

The edge cases are in scope, not behaviour. Java would reject `e` if it clashed with a variable already in scope; as far as I can tell it does not, but I will check the code around the try block. `reportFile` in the anonymous listener must not shadow the outer `file` in a confusing way, and a different name avoids that. The `th` that is rethrown inside the inner read block is outside what I am renaming, so it stays. All strings, the file name and the button order stay the same.

No test needs to change. If dialog tests exist, they should still show that a missing or unreadable file gives empty text to the send listener, that Delete removes the file if it exists and does nothing otherwise, and that Later dismisses the dialog. A compile plus one manual run of each button is enough to confirm nothing moved.